The change-password view model keeps the entered password in a custom ObservableValue holder. Other view models are moving to the standard Android lifecycle types. This one should too, so the password field binds and observes the same way as the others and the custom type can go.

Right now FragmentProfileAddEditPasswordViewModel imports ObservableValue from the observable package and builds passwordLiveData from it. The property name already says LiveData. The sign-in and email view models, and the boilerplate base classes, are being switched to MutableLiveData, MediatorLiveData and ViewModel. Leaving this file on the old holder would keep the custom package in use and mix two observable styles across the profile screens.

I'll swap the import for androidx.lifecycle.MutableLiveData and declare passwordLiveData as MutableLiveData<String>, keeping the same name and type argument so callers still compile. I still need to check every spot that reads or writes passwordLiveData, including the layout binding and the password request code. If they call value or post methods that MutableLiveData names differently, they will have to change. A test should set a password through passwordLiveData and confirm the change-password request receives it.